The shared Robolectric helper class for our UI tests is simply called `Screens`. That name is too generic to say what the class covers or who relies on it. The home feed, demand detail, publish and orders tests all call its static helpers: login, tap, tapRow, toast, dialogText, confirm, pick and count. They also use its current-user constant. We want the helper to have a more specific name that says what it belongs to, with every test using it updated to match. The tests should behave exactly as they do today and still compile and pass.

In this demand detail test, the helpers come from `com.ixvera.frame.ui.Screens`. Six are statically imported: `dialogText`, `login`, `request`, `tap`, `tapRow` and `toast`. The class itself is also imported, so it can be called by name: `Screens.confirm()` after the delete and appointment dialogs, `Screens.count(comments)` for the comment list, `Screens.pick(1)` on the title bar menu, and `Screens.dialog()` to reach the `ShareDialog2`. `Screens.ME` is spliced into the JSON for the evaluation list and compared with the `othUserId` sent to `individual/individualInformation`. The name is therefore used in two ways, through static imports and through qualified calls.

The problem is only the name. `Screens` says nothing about what the helper covers, and it is shared by tests in the `home`, `publish` and `order` packages. I give it a more specific, home-scoped name, `HomeScreens`, in the same `com.ixvera.frame.ui` package. I also want to leave no old name behind that callers could fall back on.

I considered keeping a thin `Screens` that extends or delegates to the renamed class, so callers would not need touching. I rejected it. Static imports would quietly keep resolving through the old name, and the project would end up with two names for one helper. Java has no import aliasing, so the qualified calls such as `Screens.confirm()` cannot be redirected at the import line either. Each qualified use has to be rewritten along with the static imports. That is a mechanical edit, and the compiler will catch any I miss, so a clean rename is cheap and leaves one name.

The same edit is needed in `HomeFeedTest`. It also statically imports `host` and `row`, and it uses `Screens.ME`, `Screens.count`, `Screens.toast` and `Screens.confirm`. `PublishTest` uses `pick`, `dialog`, `confirm` and `ME` in `myDemand()`. `OrdersTest` builds order rows with `Screens.ME`. The helper class file has to be renamed, probably with its class declaration to match. Any other test that still refers to `Screens` needs a look, because one leftover reference will stop the whole test source set from compiling. This test also calls `HomeFeedTest.demand(...)`, which is unaffected because it lives on that test class, not on the helper.

One thing to watch is `ME`. It is a constant that ends up inside hand-built JSON and in request assertions, so its value must not change when it moves. Otherwise the own-comment delete path and the `othUserId` check would start failing for reasons unrelated to the rename. The same goes for the text that `toast()` and `dialogText()` return, since the tests compare it with literal strings such as "是否删除评论？", "删除成功" and "下单成功，请耐心等待审核".

No new test is needed; the existing ones are what pin this down. After the rename, this test should still send `demandId` "d1" to the evaluation list, and still send `evaluationId` "e1" to the delete endpoint after confirming. It should still wait for "共1条评论" and see one remaining comment row. Appointment should still start `OrderInvitationPayActivity`, then `OrderActivity` once the response changes to `payStatus` 1. The share flow should still open a `ShareDialog2` that is showing. If the home, publish and order suites compile and pass with identical assertions, the rename has changed nothing but the name.